On the around/products list, after the user loads more pages and then changes the sort, picks a category, or pulls to refresh, the list shows page 1 of the new result. The next load-more then asks for a later page number instead of page 2. Items get skipped and the list looks wrong. Load-more should always continue from page 2 after the list is replaced with a fresh page 1.

`mPager` holds the next page number for load-more. It starts at 2 and goes up only when a load-more returns items. The handlers that replace the whole list with a page-1 result never reset it. The refresh path calls `adapter.rushListData`, and the sort/category path calls `cleanListData` and then `addListData`. So after a couple of load-mores and a new sort, `mPager` still points past page 2, and the next request skips ahead in the new ordering. I'll set `mPager=2` in both success branches, right where the list is replaced. Resetting it when the request is sent would be wrong, because a failed or empty page-1 response leaves the old list on screen, and its pager should stay valid.

The test should load more on the default order, switch the sort to price-high, and expect 10 items. Then one footer click should append the 11th item from page 2 of that order, "冰峰汽水". After that, a further click should show the no-more-data toast.